The CSJ ad listener callbacks use meaningless parameter names like i, s, v and v1. They appear in the banner, feed, draw-video, interstitial, splash and reward-video listeners. Readers can't tell which argument is the SDK error code or the rendered size, so mistakes are easy to make and hard to spot. I'd like these parameters to carry descriptive names, and behaviour should stay exactly the same.

Today BannerInteractionListener overrides onAdClicked(View, int i), onAdShow(View, int i), onRenderFail(View, String s, int i) and onRenderSuccess(View, float v, float v1). In onRenderFail, the i is what gets passed to ErrorMessage alongside the fixed "渲染失败" text. A reader has to know the SDK signature to see that i is the failure code and s the SDK's message, which the code currently ignores. In onRenderSuccess, v and v1 are probably the rendered width and height. I'll rename them to type, message, code, width and height, and update the one use of i in onRenderFail to code.

This is a pure rename of overriding parameters. Java matches overrides by type, not name, so the signatures still satisfy the TTNativeExpressAd interface. The feed, draw-video and interstitial listeners share the same callbacks, so they get identical names for consistency. The splash listener's onAdClicked and onAdShow get type, and the reward listener's onRewardVerify gets verify, amount, name, code and message. The one risk is a missed reference to an old name, but the compiler catches that. There is no new logic to pin down. Existing behaviour still holds: a render failure forwards the SDK code with the fixed message, and onShow fires from onAdShow.